Some of the friend-list logic in MyFriendAction, namely the friendship check and the index-letter helper, is private to that activity. Helper classes in the same package, probably an adapter or a callback, need the same answers but cannot call these helpers. They should be able to reuse them without copying the logic.

Today `isFriend(int uid)` scans `SportsApplication.userList` linearly and returns true on an id match. `getIndexLetter(String nick)` takes the first character of the nick and upper-cases it. Its comment also mentions pinyin for non-Latin nicks. Both are private, so only MyFriendAction itself can use them. Classes split out of the activity into the same package, probably the list adapter and friend-action callbacks, hit a wall when they need either answer. The alternative the codebase already shows is copying the loop, as MyContactList does with its own `isFriend`. I would rather not spread more copies of that logic.

I'll drop `private` and make both package-private rather than public, which keeps the scope narrow. `getIndexLetter` stays static and neither body changes. Known edge cases stay as they are: an empty nick still makes `substring` throw, so callers must pass non-empty nicks. A test should check that `isFriend` matches an id present in `userList`, and that `getIndexLetter("tom")` yields "T".